The playback controller types and calls its completion listener through the unreadable names `tv.danmaku.ijk.media.player.b_2.b_3` and `b(null)`, not through the player's named completion-listener API. That makes the code hard to read and out of step with the rest of the player-facing code. It should use the readable interface and callback names.

Right now `PlayBackVideoController` stores its completion listener as `tv.danmaku.ijk.media.player.b_2.b_3`. `setOnCompletionListener` takes the same type. When playback finishes, the controller unlocks the lock button, hides `bottomContainer`, and fires the listener with `completionListener.b(null)`. Those names say nothing about what they are. The related services are being moved onto the named callbacks, such as `IMediaPlayer.OnCompletionListener` and `onCompletion`, so this controller should match. Then callers pass a normal completion listener.

The fix is a rename only. The field, the setter parameter and the single call site all move to `IMediaPlayer.OnCompletionListener` and `onCompletion(null)`. The null-guard and the null argument stay as they are. The other `PlayBackVideoController` changes the same way at its two completion call sites. Every caller of `setOnCompletionListener` probably needs a look, so that each passes something of the new type. A check should confirm that a registered listener still gets exactly one `onCompletion` call, with a null player, when playback completes.